The leaderboards detailed adapter binder names its event type by the bare name `Event` in its class header, where that name does not reliably mean the binder's own nested event class. The binder should build and expose exactly its own event type to subscribers.

`LeaderboardsDetailedAdapterBinder` takes an `EventDispatcher<Event>` and delegates `IEventDispatcher<Event>` to it. The bare name appears in the primary constructor and the supertype list. Kotlin resolves names there in a narrower scope than the class body, so a nested class may not be found by its simple name. It may also clash with some other `Event` that is imported or in the package. Either way, the header may fail to compile or bind to the wrong type. The same issue shows up in other binders: `GameBroadcastCategoryAdapterBinder` with `CategorySelectedEvent` and `InventoryAdapterBinder` with `ClickEvent`. I'm giving all of them the same fix.

My fix is to fully qualify the type as `LeaderboardsDetailedAdapterBinder.Event` in both places. I prefer this to two alternatives. Adding an import of the nested class from its own file is more roundabout. Moving `Event` to the top level would change the name that callers use. The class body can keep the short name, because nested types are in scope there.

Callers that construct the binder or subscribe to its events should need no change, since the type stays the same class. That still needs a quick check. A test should confirm that the module compiles and that observing the binder yields `LeaderboardsDetailedAdapterBinder.Event` values pushed through the dispatcher.